The body-fat value in UserProfile is held in a one-letter local named `f`. Its meaning isn't obvious where it is formatted into the "current" fat text, which makes the profile code harder to read and maintain. It should be renamed to something descriptive. The output must stay exactly the same.

In UserProfile, the code builds a Calculator and calls getFatBaseBMI with the BMI, the user's age and the user's sex from lastUserUpdate. It keeps the result in a double named `f` and then sets fat_current_tx to the current-label text, the value via String.valueOf and a percent sign. The name `f` says nothing about what the number is, and a reader has to look back at the call to see that it is a fat percentage. Renaming it to `fat` fixes that. I'm doing the same kind of cleanup in SignUpActivity, where vague names such as `sdf1` and `date1` become descriptive ones.

This is purely a rename of a local variable. The calculation, the arguments and the formatting stay the same, so the text shown in fat_current_tx is unchanged. I should check that no other local in that method already uses the name `fat` and that `f` has no other uses. Nothing else depends on a local name, so no test needs new assertions. Existing profile display behaviour is enough to confirm nothing changed.